Tapping a notice on the home board, such as the "女性司机夜间安全守护计划" item, should open that notice's page in the in-app web view, with the signed-in driver's token passed along so the page knows who is reading it. There is no check today that a board message really opens its own page for the current driver. Add an end-to-end check for this so a regression cannot pass unnoticed.

The existing WebTest cases drive CommonWebActivity through the AppStart helpers (freshInstall, signIn, waitUntil, nextStarted, start) and read the URL the web view loaded through shadowOf(web).getLastLoadedUrl(). To cover the board, I sign in as "13800000002", wait for rv_home_content on the home screen to show rows, find the row whose texts contain the notice title, tap it, and start the activity that home launches next. I then assert that the loaded URL starts with BASE + "h5/notice?id=503" and contains "token=" + Tools.getToken(). Matching on the title, not on a row position, keeps the test stable if the order of the board changes. The backend fixture probably needs to serve that notice with id 503. I still need to check that the tap handler builds the URL with the token, and to fix it if it does not.

AppStart.texts currently takes only an Activity and collects from the decor view. So I add an overload that takes a View and have the Activity version delegate to it. That way I can read the text of a single RecyclerView child without touching existing callers. One edge case: if no row matches, row stays null and tap fails. That is acceptable, because it shows up as a failing test rather than a false pass.